When the video list screen is left while its list is still loading, the pause cancels the request. On return the list never loads and the spinner stays up. Also, a cached answer that arrives after the view is gone makes the screen crash. Coming back should finish loading the list, and a late answer should be ignored safely.

Requests in VideoGroupFragment are tagged with the fragment and added to the shared requestQueue. Pausing cancels everything under that tag, so an unfinished NetworkRequestListVideo is dropped. Nothing sends it again, and listLoading stays visible. Separately, the ListSuccessListener calls getView().findViewById without checking getView() for null. The cache path's answer is not cancelled by the queue, so it can arrive after the view is destroyed, and getView() returns null there.

I will keep a reference to the last list request that startRequest queues. In onResume I call startRequest again only when that request exists and isCanceled() is true. A request that finished normally is not repeated, and a first start with no request yet does nothing extra. I check the request's own cancelled state rather than adding a loading flag, because that state is exactly what the pause leaves behind. In the success listener I return early when getView() is null. The other list fragments, the shared base class, StartActivity and the job list need the same treatment. A test should pause mid-load, resume, and see one new request and a filled list. It should also deliver a response with no view and expect no crash.